Each Robolectric test class (favorites, playback, station details) carries its own copy of the host setup. That means binding PlayerService so the activity's media controller can reach it, looking up container instances such as AppDatabase and LocationTracker, polling the main looper until a condition holds, and listing a player's media ids. The copies have begun to drift: the lookup call is long and unclear, and the wait limits differ between classes. I want the favorites tests to rely on one shared host helper that every test uses, while the tests themselves keep checking exactly what they check today.

Today FavoritesTest looks up the database and the LocationTracker's preferences by calling a.a_2.E(app).a(null, g7.x_2.a(...), null) directly. I don't know what those names stand for; all I know is that this is how the program's own lookups obtain an instance. startService builds PlayerService with Robolectric and registers its onBind result against the application's shadow, keyed by the service's ComponentName. Three private helpers sit at the bottom of the file. await idles the main looper up to 400 times with a 10 ms sleep between checks of a BooleanSupplier, then fails with "timed out". ids collects mediaId for each item in the player. The io helper runs work on a single-thread executor. The lookups and startService rely on an app field that setUp fills from RuntimeEnvironment.

The problem is duplication more than a bug. PlaybackTest and StationDetailsTest repeat the same binding, lookup and waiting code almost word for word, and each copy can drift. I am moving that work into a single launcher.TestHost that offers bindPlayerService, get, await and ids. That gives one place for the lookup call and one place for the wait budget. The shared await allows 1000 iterations where FavoritesTest allowed 400, so the favorites tests get a longer ceiling before they fail. That only matters when a test would have timed out anyway.

One option is to delete FavoritesTest's await and import TestHost.await statically, as the other classes do. I am keeping a thin private await that forwards to TestHost.await instead. The test bodies call await in many places, and the wrapper leaves those calls untouched while the real logic still lives in one place. The parameter type changes from BooleanSupplier to Callable<Boolean>, because the shared helper calls condition.call(). The existing lambdas return boolean, so they autobox and still compile. The wrapper now throws Exception, so every test method and helper that calls await must already declare throws Exception or be changed to do so. I need to check the callers in the unchanged part of the file for that. ids becomes a static import from TestHost, and the private copy goes.

With the app field gone, I need to confirm that nothing else in the file still reads it. setUp and prefs obtain their instances through TestHost.get, and startService gets its controller from TestHost.bindPlayerService. The mediaSession.a() call on the returned service stays as it is. The Application, ComponentName, Intent, RuntimeEnvironment, ArrayList, List, BooleanSupplier and fail imports all become unused and should go. shadowOf and Looper probably still have users elsewhere in the file, so I'll leave them, but I should check.

Order in setUp matters and must stay the same. The server starts and the API URL property is set first. The Firebase provider is set up before anything touches the container. The preferences are cleared, and only then is the database obtained and the songs stored. TestHost.get resolves the application through RuntimeEnvironment at each call, which should give the same instance the field held.

For verification, the favorites tests should pass without any change to their assertions. If the service binding or the lookup had shifted in any way, the controller would fail to connect or the database would be the wrong instance, and those tests would show it. PlaybackTest and StationDetailsTest exercise the same helper, so all three classes passing together shows the shared host behaves like the separate copies it replaces.